The test of BaseModel.hexDigest in UtilsTest compares its output for "abc" with one fixed hex string, so it fails whenever the digest implementation changes, even if that change is valid. The test should check only what callers actually rely on.

Today baseModelDecryptsWithTheDigestKeyAndTheNativeLibraryLoads asserts that BaseModel.hexDigest("abc") equals one specific 32-character hex literal. That ties the test to a single digest algorithm's output rather than to the behaviour the rest of the test uses. The rest of the test takes hexDigest("secret"), cuts the first 16 characters, and uses them as the AES key. So what matters is that the output is lowercase hex, has at least 16 characters, gives the same result for the same input, and gives different results for different inputs.

I replace the literal with checks for exactly those properties. A regex match on [0-9a-f]{16,} covers the format and the minimum length that substring(0, 16) needs. Calling the function twice on "abc" and checking the results are equal covers determinism. Comparing "abc" with "abd" and expecting them to differ covers distinctness. The encrypt and decrypt part of the test stays as it is, because it already gets its key from hexDigest and so works with any digest that meets these properties.